The track-link animation in the heavy bulldozer model hard-codes precomputed deltas such as 15.2439995, -20.654999, 69.84000000000003 and 159.26299999999998. These carry floating-point noise and no longer visibly match the endpoints and angles the comments describe. If someone changes a wheel position or angle later, it is easy to miss one of these values. I want each step written in terms of the endpoints it connects, so the code reads like its comments and stays consistent when an endpoint changes.

The link placement follows several segments, three of which use these spans. The straight incline runs from the rear idler exit (z -35.291, y 10.417) to the sprocket entry (z -20.047, y -10.238). An arc then sweeps phi from 220.897° to 290.737° around the sprocket centre. A last arc sweeps from 290.737° to 450° around the front idler. Each segment interpolates with a literal span. 15.2439995 is -20.047 minus -35.291, -20.654999 is -10.238 minus 10.417, and the two long decimals are the angle differences. The comments already name the endpoints, but nothing ties the spans to them. The odd trailing digits make them look like magic numbers, and a later edit to one endpoint would leave the span silently wrong. That would break the continuity the comments promise, such as the incline ending exactly where the sprocket arc starts, or the front arc closing the loop at z 36, y 22.

I could pull the endpoints into named constants, but the same coordinates are already written out in the base terms and in the comments. Writing each span as an inline difference of those literals, like (35.291F - 20.047F) and (290.737 - 220.897), is the smallest change and makes each line explain itself. Constant folding should give the same float values up to rounding, so link positions should not change in any way anyone could see. A test should check that at t = 0 and t = 1 each segment lands on the next segment's start point within a small tolerance, including loop closure at the front idler.